Linking or unlinking MBean references fails with a NullPointerException when the referent attribute on a bean has never been set and comes back null. Filtering internal applications out of a reference list also breaks with a ClassCastException when that list holds something other than an ApplicationMBean. These operations should instead treat an unset attribute as empty and skip entries of the wrong type.

The link path reads the referent attribute through mReferentAttribute.doGet, casts the result to Object[], and passes it straight to Arrays.asList. When the attribute is unset, doGet probably returns null, and Arrays.asList then throws a NullPointerException. The remove path does the same thing with bean2link. For linking I want a null attribute to mean "no referents yet", so I start from an empty ArrayList and let the existing copy-and-grow logic add bean2link. For removing, a null attribute means there is nothing to remove, so the method can return at once. That matches the early return it already makes when bean2remove is not in the list.

In the loop that strips internal apps, each element is cast to ApplicationMBean without a check. I add an instanceof guard so that other entries stay in the list and nothing throws. Tests should cover three cases: linking onto a null attribute yields exactly one referent, removing from a null attribute leaves it null and does not throw, and a mixed reference list keeps its non-ApplicationMBean entries.